In NetUtils, the AES helpers aesEncrypt and aesDecrypt take a second string argument named `cleartext`. That name is wrong: the value is hashed into the key, not treated as data. Callers and readers are misled about what to pass. The parameter should carry a name that says it is the secret used to make the key, with no change in behavior.

In both aesDecrypt and aesEncrypt, the second String parameter is called `cleartext`. Its bytes are fed into an MD5 MessageDigest, and the digest becomes the key bytes for the SecretKeySpec. The real payload is the byte array argument: `encrypted` in one method, `rawData` in the other. So the parameter acts as a password, and calling it cleartext suggests it is the plaintext being protected. I plan to rename it to `password` in both signatures and at the one place each method uses it, the `md.update(...getBytes())` call.

Java parameter names are not part of the call signature, so callers compile unchanged and output stays byte-for-byte the same. I am not touching the digest logic, the IV handling or the `seed` argument in this change; this is a naming fix only. Any Javadoc or callers that describe the argument as cleartext probably need a look so they agree. A test should pin down that encrypting and then decrypting with the same seed and password gives back the original bytes, as before.